LoginV3Fragment no longer compiles against the updated base login fragment and the login item focus listener. The fragment should build again and keep its behaviour. It should still pass its arguments as extras and still react to focus on the QR and OTP login options.

The fragment overrides `extras` as a Kotlin property whose getter returns `arguments`. Its `ItemFocusListener` implementation takes a nullable `View?` and a nullable `LoginType?`. Both overrides now fail to match their parents. The base fragment probably declares extras as a `getExtras()` function, and the listener's `onFocusChange` probably takes non-null `View` and `LoginType`. A Kotlin override has to match the parent's shape and parameter nullability exactly. Keeping the nullable parameters would not compile against non-null ones. So I change the overrides to fit the new contracts instead of loosening the parents. The body stays the same: `getExtras()` still returns `arguments`, which can still be null.

With `data` non-null, the `when (data)` on `LoginType` no longer has a null case to handle. I need to check that the existing branches still compile and that no null branch is left over. Other subclasses of the base fragment and other users of `ItemFocusListener` probably need the same change, so they still need a look. A test should check two things. Focusing the QR code option still runs the QR branch. `getExtras()` still returns the fragment's arguments, including null when none are set.